On the review screen's base-info layout, the visit-sequence label ("first visit" or "subsequent visit") does not refresh when only the entity's subsequence property changes. It updates only when a whole new entity is bound or everything is invalidated. A record that switches between first and subsequent visit therefore keeps showing the old label until something else forces a full rebind, which misleads reviewers. The label should follow the subsequence value whenever that value changes, and still fall back to the empty-review text when no text is available.

Today the sequence-text block in executeBindings is gated on the mask 0x2002L, which is the entity bit plus the invalidateAll bit. The comment says so plainly: no single property bit re-reads the text. The text is derived from viewEntity.isSubsequence(), so a property-change notification for subsequence sets its own dirty bit, 0x200, and nothing reacts to it. The null-fallback to review_empty and the final TextViewBindingAdapter.setText on tvSequence are gated on the same mask, so they are skipped as well.

The fix is to add 0x200 to every mask that guards this chain, giving 0x2202L. That is the pattern already used for the other derived texts. tvCreateTime, for example, uses 0x2082L, the entity, invalidateAll and its own property bit. I want the same mask in four places: the outer read block, the inner check that sets the 0x2000000L fallback flag, the later block that substitutes review_empty, and the setText call. If any one of them kept the old mask, a subsequence-only change would compute the text but not apply it, or would apply a stale null with no fallback. I also update the comment so it no longer says no property bit triggers the read. I am assuming 0x200 really is the subsequence field's bit. The property-change handler that maps the subsequence field ID to 0x200 still needs a look to confirm it.

Edge cases: when viewEntity is null, the text stays null and the review_empty fallback applies as before. A test should bind an entity, toggle only its subsequence property, run pending bindings, and assert that tvSequence switches between the first-visit and subsequent-visit strings. Separately, it should check that a null entity shows the review_empty text.